The movie player test already checks the recommendations and fast-forward, but it never exercises the info button on the player controls. Nothing would catch a regression where tapping info fails to open the movie info dialog or shows the wrong title. The test should open that dialog, confirm it shows the playing movie's title, and close it.

Right now, in MovieJobsTest, the player step casts run.screen to MoviePlayerFragment and asserts the recommend adapter holds 2 items. It then sends a KEYCODE_MEDIA_FAST_FORWARD event, expects the position to be 10_000L, and pops the back stack. The info button on player.binding.controls is never touched. So the dialog path (button click, fragment shown, binding populated) has no coverage.

I'll click infoButton after the recommendations assertion. The dialog is shown asynchronously, so I'll use run.waitFor until parentFragmentManager has a fragment tagged "info" whose view is non-null. I'm assuming that tag from how the dialog is probably shown; I should confirm it. Then I'll cast the fragment to DialogPlayerMovieInfo, which needs a new import, and check that titleText reads "Fast Road". I'll dismiss the dialog before the fast-forward key. If it stays open, it may take the key event and break the position assertion. I also need to check that binding on the dialog is reachable from the test.